Saving a trace's description from the description dialog always forces the trace to displayed and back, even when it is already visible. That redundant show call probably has side effects on visible traces. Only hidden traces should be temporarily shown, and then hidden again so the edit is kept.

Today the OK action in DescriptionDialog saves isDisplayed() into flag. It then calls setDisplayed(true), calls setComment2 with the typed text, and calls setDisplayed(flag). For a trace that is already displayed, that means two setDisplayed(true) calls that change nothing logically. setDisplayed probably does more than flip a field, such as redrawing or re-registering the trace, so repeating it on a visible trace is at best wasted work and may have unwanted effects. For a hidden trace the toggle matters: setComment2 apparently needs the trace displayed, and hiding it again is what writes the change out.

I will guard both calls with the flag. The trace is shown only when it was hidden, then explicitly hidden with false rather than restored from the flag. A displayed trace gets a bare setComment2 call. I am keeping the temporary-show approach rather than reworking setComment2, because hiding is what persists the edit. The label rename in the trace context menu uses the same toggle and gets the same guard. A test should check that editing a visible trace makes no setDisplayed calls, and that editing a hidden trace stores the comment and leaves the trace hidden.